The app can crash in two places inside MessageManager. When the server pushes an "offline/kicked" style message, the code reaches the branch that updates the existing unline dialog and calls isShowing() on it even when that dialog was never created, which throws a NullPointerException. Separately, when refreshing chat-list user info from the server, a single user entry with a missing or malformed field aborts the whole loop, so none of the later users get updated. Both paths should degrade gracefully: no crash, and one bad entry shouldn't block the rest.

In the offline-notification handler, the earlier branch builds and shows a new dialog, and the else-if/else branches assume appUnLineDialog already exists: one calls isShowing() and then setMessage, the other calls setMessage and show(). Whatever condition decides to build a new dialog probably isn't a plain null test on appUnLineDialog, so the later branches can be reached with a null field. I'll add a null check to both branches rather than restructuring the chain. That is the smallest change and keeps the current behaviour whenever the dialog exists. The side effect is that if the dialog is null and the first branch isn't taken, nothing is shown at all. That is better than a crash, but the first branch's condition still needs a look to see whether it should also cover the null case.

In the user-info refresh, the code parses the "data" array and, for each entry, matches user_id against dbUsers. For a match it copies user_name, user_avatar, user_country, user_level and user_nick_name, notifies the adapter, and runs SocketSaveUserThread. getString and getInt throw JSONException on missing or wrongly typed keys. The exception escapes the loop, so one bad entry stops every user after it. I'll wrap the body of each iteration in its own try/catch for JSONException and log it. I prefer that to switching to optString/optInt, because opt* would quietly write empty strings or zero into the DB users. A partial update can still happen when a late field fails after earlier setters ran; that's acceptable here. The outer handling of the array stays as it is.

Tests should cover two cases. First, a data array where one element lacks user_level: the other matching users should still be updated and saved. Second, the offline message arriving while appUnLineDialog is null in the non-creating branch: it must not throw.